Editing a fence in the Google map screen always shows the active box ticked, even for a switched-off fence. Saving without touching the box silently switches the fence back on. Also, any unhandled server error retries immediately and endlessly, which hammers the server. Edit mode should show the stored state, and retries should back off.

When AddTrackActivityG loads a fence for editing, it centres the camera on the fence. It then calls mWarmSet.setChecked(true) no matter what the server returned. A fence the user turned off therefore comes back active after a plain save. The fix is to set the box from the loaded JSON with jsonObject.optBoolean("active"). I could have left the box ticked and only changed what gets saved, but the screen should show the real state. optBoolean returns false when the key is missing, so a fence without the flag would show unticked. That seems acceptable, but it is worth keeping in mind.

Separately, the fallback branch for any other error calls mHandler.sendEmptyMessage(2) with no delay. It repeats until a different result arrives, so it spins as fast as the network allows. I'll switch it to sendEmptyMessageDelayed(2, 2000) and make the same 2-second delay in AddTrackActivity, TrackActivity and TrackActivityG so they all behave alike.

The test should set fence 1 inactive and open it for edit from TrackActivityG. It should save without touching the box and assert that active stays false.